The guide animation in ButtonClickComponent sets its three animators' repeat count with a bare -1. A reader has to know that -1 means "repeat forever". The call should state that intent in named form so the pulsing circle's looping is obvious at a glance. Behaviour must stay exactly the same.

ButtonClickComponent builds three ObjectAnimators, with in_animator3 running the circle's alpha through 0, 1, 0. Each animator calls setRepeatCount(-1), and then all three go into one AnimatorSet with an AccelerateDecelerateInterpolator. The -1 is the framework's value for endless repetition. Written as a bare number, it looks like a sentinel or a mistake, and it gives no hint that the loop never ends. I'll swap each -1 for ValueAnimator.INFINITE and import android.animation.ValueAnimator.

The constant has the same value, so the compiled behaviour does not change. The animators still repeat forever and still start together. I am not touching the arguments or the AnimatorSet setup. Other files are getting the same kind of cleanup: ButtonFingerComponent's repeat count, Lottie repeat mode, toast gravity and duration, typeface styles, and window and system UI flags. No test needs to change. A quick check that the guide circle still pulses without stopping is enough.